ExpertListViewModel2 does not compile. Its branches that emit a local failure or a loading placeholder do not agree on a type with the branches that return real repository flows. The screen states are also built with named arguments that the underlying state classes do not accept. The view model should build again and behave exactly as before: the region-disabled failure, the Loading fallbacks for a missing or unsupported pool, and the content and error states with their current titles and messages.

The view model picks a categories flow with a `when`. One branch returns `flowOf(ApiResult.Failure(...))` and the other returns the repository's `getJalveLix(clubId)`. Further down, `flowOf(Loading)` sits beside the offerings and expert-listings flows for a null pool and for pool types other than OFFERING and EXPERT_LISTINGS. Kotlin infers those `flowOf` calls too narrowly, so the branches do not unify into a `Flow` of the expected element type. I will pin the types at the call sites: an explicit `List<RenroVexDomain>` type argument on the Failure, and a cast of `Loading` to `Resource<ApiResult<List<ExpertItem>>>`. The values emitted stay the same, and only the static type changes. Rewriting the whole chain with an explicit result type would also work, but it touches much more code for the same outcome.

The states are built as `ExpertListState.ExpertListContent(screenTitle = ..., ...)` and `ExpertListState.ExpertListError(...)` with named arguments. The state types are Java, so named arguments to their constructors are rejected. The new Kotlin factory functions in the expert list package take those same parameter names and pass them on positionally. Calling them keeps every call site readable without reordering a long argument list by hand.

The positional order in those factories is the main risk. It has to match the Java constructors exactly. A test should check that the region-disabled path yields the error state with the timetable error title and body. It should also check that content built for a selected category carries its title as both `screenTitle` and `topSectionTitle`.